When restoring a configuration from a restore point, the dialog always shows the "configuration recovered" success message, even when the device connection, authentication or backup download fails. It also shows that message when the loaded configuration cannot be applied. Users are told the restore worked when it did not. The success text should appear only when the configuration is really loaded. Otherwise the dialog should show a clear failure message. The connection should always be closed, even if something goes wrong partway through.

Right now, in the restore branch of NextListener, a DeviceConnection is opened on port 49200. If connect and authenticate both succeed, the backup for the selected point id is loaded. When the result is applied, refreshAllPanels and finishReset run. When it can't be applied, an error dialog with code 7862Q appears. After that, no matter what happened, messageLabel gets the long "Recuperada la configuración…" text. That means a failed connect, a failed authentication, an empty backup string, or an apply that doesn't produce results all end with the user reading a success message. The existing comment even says no error is shown when authentication fails or an empty string comes back. A second problem is that disconnect runs only on the normal path after connect. If loadBackup or the apply step throws, the connection stays open.

I'll add a local flag that becomes true only where results is true, right after finishReset. The success text will be set only when the flag is true; in every other case the label will read "No se ha podido completar la operación seleccionada." I'm not scattering label updates through each failure branch, because a single flag covers every path, including ones that just skip ahead. The body after connect goes inside try/finally so disconnect always runs. I'll also update the comment. The 7862Q dialog stays, so in that case the user sees both the dialog and the failure label. Tests should cover connect failing, authenticate failing, an empty backup, results being false, and an exception thrown inside, and check that only the success path shows the success text and that disconnect is always called once connect succeeds.